ChartMeasurePolicy still types the current and released snapshots as the opaque `fr4` and fetches the read observer through an unclear `e()` call. It should work with Compose's real `Snapshot` type and take the observer through a named helper, so the untracked bounds read is clear and easier to maintain.

To read `measureState.getBounds()` untracked, the measure code takes the current snapshot, keeps its read observer, releases the snapshot, and restores it in a finally block even if getBounds throws. Today the snapshot variables are typed `fr4`, and the observer comes from `currentSnapshot.e()`, a name that says nothing about what it returns. I want to use `androidx.compose.runtime.snapshots.Snapshot` directly and get the observer through `MiscUtils.readObserverOf(currentSnapshot)`. That helper names the intent, and it keeps the accessor detail in one place instead of calling an unclear method on the snapshot. The null check on `currentSnapshot` stays as it is.

I still need to confirm a few things in MiscUtils. `currentSnapshot` and `releaseSnapshot` must return, and accept, the `Snapshot` type. `readObserverOf` must exist and return a `Transformer`. The restore call in the finally block should probably take a `Snapshot` as well. A test should check that the bounds read fires no read observer and that the snapshot is restored after getBounds throws.